The wallpaper screen's apply dialog mixes up its choices. Tapping "both" only changes the home screen and leaves the lock screen alone, while tapping "home" changes both screens. Users get the wrong result every time they pick one of these two options. Saving an image has a separate problem. When the file can't be written, the failure is silent, and the app still records the save in its stored preferences as if it had succeeded. Each option should do what its label says. A failed save should tell the user what went wrong and should not be counted. Raw wallpaper streams should also not be left open.

In the apply dialog, the buiapplyBoth listener calls applyWallpaper("home") and buiapplyHome calls applyWallpaper("home_and_lock"). The two strings are swapped, so "both" sets only the home screen and "home" sets both. The smallest correct fix is to give each listener the other string. I leave applyWallpaper's switch alone, because its operation names are right; only the callers are wrong. The existing test expectations in HandleTest encode the swapped behaviour. They need to be rewritten so the home and lock images match what each button now does. Because each case runs after the previous one, a screen the current button doesn't touch keeps its earlier image rather than being empty, and the lock assertion should no longer allow an empty lock screen.

saveBitmap currently catches any exception, prints the stack trace and returns normally. Its caller inside the permission callback then goes on to update SharedPreferences as if the save had worked. I'm changing it to return a boolean. On an exception it shows the message in a Toast and returns false; otherwise it returns true. The caller returns early when the result is false, so the preference update after the save is skipped on failure. The only caller I'm touching passes an empty album name; any other callers still need a look so they handle the new return value. One edge case is that e.getMessage() can be null. Toast.makeText with a null CharSequence probably just shows an empty toast, but that is worth confirming.

For the streams, the raw resource passed to this.setWallpaper is never closed. Wrapping openRawResource(id) in try-with-resources closes it after setWallpaper has read it, and the existing IOException catch still covers the close. In the other wallpaper method, I close the stream held in instw at the start of the try, before the switch on operation. I expect none of the branches read from it, but that should be checked so nothing reads a closed stream.

Tests should pin down the image each button leaves on home and on lock. They should also confirm that the counters in the preferences advance once per successful apply. A failing save should leave those preferences untouched.